The base fragment and base activity each expose the shared repository two ways: as a `repository` property and as a `getRepository()` function. The fragment does the same for the host activity, with `baseActivity` and `getBaseActivity()`. Keeping both means renaming the properties' JVM getters and adding an explaining comment, and screens mix the two styles. I want one way to reach these, the ordinary Kotlin properties, used the same way in every fragment and activity. Behaviour must not change. This removes a confusing duplicate API and the JVM-name workarounds it needs.

Today `BaseFragment` declares `lateinit var baseActivity` and `lateinit var repository`, each with `@get:JvmName` renaming the getter (to `baseActivityValue` and `repositoryValue`). That renaming frees the JVM names for hand-written `getBaseActivity()` and `getRepository()`, which just return the same fields. `BaseActivity` does the same for `repository`. The list extension `setPromptAndOther` also carries a `@JvmName`. Screens such as `DashboardFragment` call the functions: `getRepository()` when building `CitizenDataSource` and reading `userInfo`, and `getBaseActivity()` to show and hide the progress dialog.

The functions add nothing, since the properties are public. Given the choice, I keep the properties and delete the functions, because Kotlin callers already read them as properties. Once the functions are gone nothing clashes on the JVM, so the getter renames can go too. I'm also dropping the `@JvmName` on the list `setPromptAndOther`. Whether it really still needs a distinct JVM name from the `setPromptAndOther(list, prompt, other)` it calls needs a look, because removing it must not bring back a signature clash.

Every caller has to switch over: `DashboardFragment`, `SurveyStreetHomeFragment`, `HistoryListFragment`, `SurveyBaseFragment`, `SurveyHomeFragment` and `StreetDraftsSurvayActivity`. Any Java code calling `repositoryValue` would now break, and `getRepository()` would now resolve to the plain generated getter, so I'll search for those names. Behaviour stays the same: the properties are still `lateinit`, still set in `onAttach`, and reading them early still throws. A build check is the real test. Beyond that, a test opening the dashboard should confirm the progress dialog shows on LOADING and hides on SUCCESS and ERROR.